HomeSpotRouterActivity still takes its layout and view IDs from the old resources package (LayoutResourceIds, ViewResourceIds). Other screens already use the app.resources classes. This screen should use them too, so every activity resolves resource IDs from one place and the old package can be retired.

Right now HomeSpotRouterActivity imports LayoutResourceIds and ViewResourceIds from the bare resources package. It only gets StringResourceIds from app.resources. It uses the layout class to set o2theme_home_spot_router as its content view. It uses the view class to find the head and message TextViews for the home-spot config text. Newer activities such as EVNPolicyActivity and ConnectionDetailsActivity already take LayoutIds and ResourceIds from app.resources. This screen is one of the files left on the old split.

The fix is to point the two imports at app.resources.LayoutIds and app.resources.ResourceIds and update the three references. I will not keep the old classes around as aliases, because that would leave two sources of truth. The ordering matters: findViewById only searches the current content view, so both lookups have to stay after setContentView. The string lookups already use app.resources and do not change. I still need to check that ResourceIds really defines text_homespot_config_head and text_homespot_config_msg, and that LayoutIds defines o2theme_home_spot_router. A compile, plus opening the screen and seeing both labels filled in, should confirm it.